The Luna 4 Hair smart control screen no longer builds against the current shared UI components. The minus/plus intensity controls, the technologies info dialog, the basic pop-up helper and the global toolbar's battery view now expose a different API: different names for their settable state and parameters. The fragment still uses the old calls. The screen should build again and behave exactly as before. That means the same LED/laser and T-Sonic titles, icons, level lists, info navigation, disconnect pop-up text and battery display, with each laser info string landing in the same place in the dialog.

Today the fragment drives the two CommonMinusPlusValueLayout controls, led_intensity_minusplus and tsonic_intensity_minusplus, through setter-style calls. It uses setTitleText(title = …), setIconDrawable(iconDrawable = …) and setValueList(valueList = …). It wires callbacks with setNavigateToInfo { } and setListener { }. In navigateToTechnologiesfragment it builds CommonTechnologiesInfoDialog with parameters such as resIcon, resStringTitle and resourceType. The disconnect pop-up passes content to dialogBasic. The battery view is reached through getBatteryView(). These are the names the component APIs no longer offer, so the file fails to compile. The sibling settings and regular-mode fragments hit the same breakage. The components now probably expose titleText, iconDrawable, valueList, navigateToInfo and listener as assignable Kotlin properties, plus a batteryView property on GlobalToolbar. The dialog's named parameters are probably now titleImg, pageTitle, title, content1, content2Title, content2 and type, and dialogBasic probably takes message.

The fix is to follow the components rather than work around them. I could add back compatibility setters on the widgets, but the other fragments are already being moved to property assignment, and keeping two spellings alive would only spread the inconsistency. So I assign the properties directly. The title and icon keep their when expressions as the right-hand side. The red LED check still wins over the laser check, and a resource of neither type still gets an empty title and a null icon. The level lists are still mapped into LevelValue(level, showLevel, value). setShowLevel stays a method call, and each valueList assignment still comes before it. That order matters: the control has to know its levels before it is positioned at getMinShowLevel().

The callbacks become lambda assignments to navigateToInfo and listener, with the same bodies. The LED listener still calls mViewModel.modifyLedLevel(it.showLevel), and the T-Sonic listener still calls modifyMotorLevel(it.showLevel). Both still re-enable sheet dragging only while the CameraView is visible. Since only the callback's name changes, I don't expect any change in when or how often they fire. Still, I should check that the new listener property has the same signature and gets a LevelValue carrying showLevel.

The dialog needs the most care, because renamed named arguments can compile while putting strings in the wrong slot. In the laser-plus-Redled branch I map resIcon to titleImg and resStringTitle to pageTitle. The "what is it" heading goes to title and its body to content1. The "how does it work" heading goes to content2Title and its body to content2. The other two branches only swap resourceType for type alongside targetIndex. For the pop-up, the connection-lost text moves from content to message, and the title and isCancelable = false stay the same. The battery update becomes batteryView?.setBatteryLevel(batteryLevel), still null-safe, so a toolbar without a battery view still does nothing.

Elsewhere, the settings fragment needs its own dialog and getter renames. Its navArgs import has to come from androidx.navigation.fragment, and showName and proMode?.data become property reads. The regular-mode fragment and the peach offline settings fragment need the matching listener and property changes. There may be more call sites of these widgets in files I haven't gone through yet, so a project-wide build is the real check.

For testing, the main point is that the module compiles. Beyond that, a UI test or manual check should confirm a few things. A red LED resource shows the red LED title and icon, and a laser one shows the laser ones. Both controls start at the minimum show level and forward showLevel to the view model. The laser info dialog shows each string in its intended position. The disconnect pop-up shows the connection-lost message and can't be dismissed.